The sprite font class is hard to read and maintain. Several field and local names say the wrong thing: a bucket count is called a glyph count, per-part arrays are named as if they were per glyph, and the palette reader also reads pixel data but its name hides that. Anchor handling uses bare numbers where the standard Graphics anchor constants exist, and the 15000-pixel buffer size is repeated as a literal. I want the class to say what it means without any change to parsing, layout, wrapping or drawing, so later fixes are safer.

Right now the font keeps a hash of characters in glyphMap, and the number of buckets sits in a field named glyphCount. mapChar hashes with ch % glyphCount, so anyone reading it would think the modulus is the number of glyphs. It is really the bucket count taken from table[0] in setGlyphMap. Likewise readParts fills glyphFrames, glyphX, glyphY and glyphFlags, but those arrays are indexed per part: every accessor reaches them through glyphRefs[glyph] + part. glyphRefs is really the offset of a glyph's first part. I'm renaming these to glyphMapBuckets, partFrames, partX, partY, partFlagBits and glyphPartOffsets. The names then match how they are indexed. partFlagBits avoids a clash with the many local variables and parameters already called flags or partFlags.

readPalettes reads pixel data too after the palette loop, before it returns. The comments around pixelFormat and bitMask point back to it. I'll call it readPalettesAndPixels and update the call in the try block and the comment in the decoder that names it. Its local format becomes paletteFormat, because there is also a pixelFormat and the bare name is ambiguous. In drawFrame's arc and polyline cases, the local args is really a start index into shapeArgs, so it becomes argStart. In wrapText, count is not a line count. It is the next write slot in wrapBuffer, and the line count is nextSlot / 2 at the end, so I'll rename it to match.

The anchor code is the other big readability cost. drawString, the wrapped-text drawing routine and drawMultiline test 0x2b, 8, 1, 0x20 and 2, with comments explaining which Graphics bits those are. I'll use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly, and spell the combined mask as their OR. The values are 8, 1, 32 and 2, and their OR is 0x2b, so every branch keeps the same meaning. The comments that only translated numbers can go. The comment about the 14-pixel pitch stays, since it explains the arithmetic. The two new int[15000] allocations for pixelBuffer and rotateBuffer should share one named size. I'd like to use Layout.maxPixels, but I still need to confirm that it exists and is exactly 15000. If it isn't, I'll define it with that value instead of changing the size.

I considered also collapsing the 14 and 6 line-pitch literals into constants. That belongs to a separate layout question, and here I want only the changes whose equivalence I can show at a glance. I'm also dropping a few redundant casts. getPartFrame and getAnimFrame lose their temporary index and become single expressions.

Edge cases to check: removing the (Graphics) null cast in measureBounds compiles only if drawGlyph has no overload whose first parameter could also take null. I need to look at every drawGlyph signature before dropping it. The (int) cast in the clipStart ternary only affects the intermediate type. The value stored in the int clipStart is the same short widened. In the byte reader elsewhere, masking data[position++] with 0xFF already promotes to int, so its cast is also redundant. Every reference to the renamed fields must move together, including countParts and drawPart, or the class won't compile.

Because nothing should behave differently, tests should lock in current output. For each anchor combination, including HCENTER with VCENTER and RIGHT with BOTTOM, drawString and the multiline paths should offset x and y exactly as before. mapChar should return the same glyph for hits and return 1 for misses. wrapText should produce an identical buffer for text with spaces, newlines and the CJK punctuation list. Part frame, flag and position lookups should stay the same on a loaded font, and the decoded pixels for the 21781 palette format should be unchanged.